When the server answers a ride under a new id, the ride screen is supposed to switch to that new ride. Instead, the user probably loses the ride screen or keeps seeing the old ride. The screen should reliably reopen on the new ride id.

On a TodRideEvent.NewTodRide event, the activity starts itself through createStartIntent with the new ride id. It sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Because TodRideActivity is already on top when this happens, SINGLE_TOP makes Android deliver the intent to the running instance through onNewIntent rather than creating a new one. That same instance is then finished right away. So the ride screen closes instead of moving to the new ride. Even without the finish, the new id would only take effect if the activity reads it in onNewIntent, which probably isn't done and still needs a look.

Handling the id in onNewIntent would be a larger change. I'll drop SINGLE_TOP and keep CLEAR_TOP alone. With CLEAR_TOP and no SINGLE_TOP, the existing instance is torn down and a fresh one is built from the new intent, so the usual startup path reads the new id. The explicit finish() becomes redundant but harmless. A test should fire NewTodRide and check that a new TodRideActivity is running with the new ride id while the old instance is finished.